The weight test suite only exercises the newer manual weight entry screen. The older weight screens, the manual ruler entry and the scale record page, have no coverage at all. I want a test that opens both and checks they come up properly, so a regression in these legacy screens gets caught.

The existing tests in WeightRecManualNewActivityTest drive the new manual screen. They wait for the trend text view to update and then check the value text view. WeightRecManualActivity and WeightRecordActivity are still in the app, but nothing builds them under Robolectric. A layout, inflation or onCreate failure there would go unnoticed. The other health test files are gaining coverage of their "older" screens the same way, so I'm following that pattern and not writing a separate test class.

A smoke-level check is enough here. I build each activity through setup(). For the manual screen, I assert that id_rulerview_weight inflates as a ClingRulerView, which proves the custom view loads. For the record screen, I look up navTitleText inside id_top_nav_bar and assert it reads the earthmile_weight string. That pins down that the nav bar is wired up and titled. Neither check needs a sign-in or seeded server data, so the test should stay independent of network timing. I need to confirm View and assertEquals are imported in this file.